Several fields in the account dialogs have names that say something other than what they hold. In the account-switch dialog, the register link and the third-party-login link are declared and cast as TextViews, yet the fields are still called regImageView and thridLoginImageView. Anyone reading the click handling or the underline setup is led to expect images. The wanted outcome is that these fields carry names matching their real type. Behaviour must stay exactly as it is. The rename should also match the same cleanup being done across the sibling login dialogs.

In AccountSwitchDialog, regImageView and thridLoginImageView are both declared as TextView. Each is looked up with findViewById against the "qualelio_account_reg" and "qualelio_account_thrid_login" resource ids and cast to TextView. They also get Paint.UNDERLINE_TEXT_FLAG set on their paint, which only matters for text. Both are registered with the dialog as their click listener. In onClick, their getId() is compared with the clicked id to open the register flow or the SwitchThridManagerDialog. The "ImageView" suffix is wrong, and it sits next to real image fields like loginImageView and selectImageView. That makes it easy to mix up which widgets are text links and which are icons.

I'm renaming them to regTextView and thridLoginTextView. I'm keeping the existing "thrid" spelling, because it matches the resource id "qualelio_account_thrid_login" and SwitchThridManagerDialog. Fixing that typo would widen the change into resource names and other classes, and those may be referenced elsewhere. I'm also not changing the declared types or the casts. The fields really are TextViews, so only the names are wrong.

The fields are private, so every use sits inside this class. That means the declaration, the findViewById assignment, the underline setup, the setOnClickListener calls, and the two id comparisons in onClick. All of them have to move together or the class won't compile. LoginDialog has the same pair under the same wrong names, and I'm giving them the same new names there so the two dialogs read the same way. The nearby renames in BindRealUserDialog (pwdEdit1/pwdEdit2 becoming identity and real-name fields) and SetPwdDialog (id/flag becoming phone/returnToForgetPwd) come from the same cleanup. For SetPwdDialog, the parameter rename also carries into the CheckPhoneResult callback and the ForgetPwdDialog caller. That is the only spot where a rename crosses a class boundary, and it only changes parameter names, not signatures.

The behaviour stays the same. The resource ids, the underline flags, the listener wiring, and the order of checks in onClick are all unchanged. The rename doesn't touch the comment about onCreate running on the first show, or the need to call setfromDialog before show(). No new test is needed for a private rename; compiling is the main check. If there is a UI test, it should still confirm that tapping the register link dismisses the dialog and opens registration, and that tapping the third-party link opens SwitchThridManagerDialog with this dialog as its origin.